In the host unit album list, a row whose URL is empty keeps whatever photo and click handler its recycled view had before, so users can see and tap another item's image. Empty entries should show no photo and respond to no taps.

Right now onBindViewHolder returns early when the item is empty, and the comment says the row is simply left unbound. Because RecyclerView reuses holders, ivPhoto still carries the previous position's drawable. It may also still have a Glide request in flight that finishes later and fills the image, along with whatever click listener an earlier bind attached. The cause is that the early return skips any reset of recycled state.

I reset the click listener to null at the start of every bind, so both paths begin clean and the normal path re-attaches its own listener. In the empty branch, setImageDrawable(null) alone is not enough, because a pending Glide load could still overwrite it. So I first call Glide.with(context).clear on the view, then null the drawable. That needs the Glide import. A test should bind a loaded row, rebind that holder with an empty URL, and check that the image is null and clicks do nothing.